Code outside the instance methods of FastingGlucoseDao_Impl (and of several sibling DAO implementations) needs to reach the DAO's database, insertion adapter, prepared delete statements and type converter. Those members are instance fields with no accessors. Such code needs read-only access to each of them, in the same form across all the DAOs.

FastingGlucoseDao_Impl keeps __db, __insertionAdapterOfFastingGlucoseEntity, __preparedStmtOfDelete, __preparedStmtOfDeleteAll, __preparedStmtOfDelete_1 and __roomTypeConverter as instance fields. It has nothing that hands them out; its static helper getRequiredConverters returns only an empty list. Code that runs with a reference to the impl but outside its instance methods probably cannot read those fields directly. I could widen the fields' visibility, but that exposes them for writing too. A static getter per field that takes the impl and returns the field gives read access only and leaves the fields as they are. It also matches what I'm adding to UserEventRecordDAO_Impl, SleepEventDao_Impl, CustomerMessageDao_Impl and the rest, so I use the same unclear _$$Nest$fget__ naming here for consistency.

Each getter simply dereferences its argument, so passing null fails with a NullPointerException. That is acceptable, since callers always hold a live impl. Callers that need these fields still have to be switched over, and that needs a look. A test should pin down that each accessor returns the identical object held in the matching field of the given instance, with one check per field.